The application's DI step does not give Hilt what it needs. Screens and view models that Hilt injects cannot reach the bindings that the app's Dagger component provides. Hilt also rejects the app's own Dagger modules because they carry no Hilt installation, even though they belong to the Dagger component and not to Hilt. On top of that, the scan of compiled classes picks up library classes unpacked from AARs as if they were the project's own. The DI step should generate code for the project's classes only, and Hilt's root should share the application component's bindings.

Today the DI step compiles a fixed set of application Kotlin sources: NewNapApp, NapApplicationActions, NewNapAppComponent and NewNapAppModule. It runs kapt in stubsAndApt mode with the processor jars on the apclasspath. Before that, step A walks every .class file under target/classes and reads its bytes to spot things like a HiltViewModel without modules. That walk makes no distinction between the project's classes and the classes that the Android preparation step unpacked there from AARs. Those unpacked classes probably end up in the names list and get treated as the application's own.

For the AAR problem, the preparation step already records what it unpacked. A directory under target/aar can have a .unpacked file listing the class paths it put into target/classes. I can read all of those into a set and skip any relative path found in it during the walk. Directories without a .unpacked file are simply passed over. This only works if the recorded entries use the same relative, forward-slash form as the rel string the walk computes, so I need to check how the preparation step writes them. Recognising library classes by package prefix is the other option, but it would be fragile, and the unpacking step already knows exactly which files it wrote.

For the binding sharing, I want a Hilt module installed in SingletonComponent that hands NewNapAppComponent's modules to Hilt's root. That way Hilt-injected screens draw on the same bindings. That source file, NewNapAppHiltModule.kt, has to join the list of application Kotlin files that kapt compiles. Hilt has to be able to build modules on its own, so a module that holds constructor state no longer fits. ProvidersModule becomes argument-free and takes its dependencies as provider parameters. The HiltViewModel classes such as CPRAViewModel and SearchActivityViewModel need @Inject constructors.

The app's existing Dagger modules, NewNapAppModule among them, carry no @InstallIn, and Hilt's processor rejects that by default. Adding @InstallIn to them would be wrong, because they belong to the Dagger component. The right way is to pass the processor option dagger.hilt.disableModulesHaveInstallInCheck=true. kapt does not take -A flags on the kotlinc command line here. Its apoptions plugin option expects the options as a base64 string of a Java-serialized stream: an int count followed by key and value pairs written with writeUTF. I will add a small helper that builds that string from a Map. I will write it with ObjectOutputStream so that the header kapt's ObjectInputStream reads back is present, and then add one more -P argument to the kapt command.

Edge cases: Map.of with a single entry keeps the ordering question moot, though the encoding works for any size. writeUTF caps each string at 65535 encoded bytes, which is far beyond these keys. The option must go in once, not once per processor jar, so it belongs before the apclasspath loop.

A test should decode the helper's output with ObjectInputStream and read back the same count and pairs. It should also check that a class listed in some .unpacked file is excluded from names while a project class beside it is kept. Finally, it should confirm that a run of the DI step compiles the Hilt module and gets past Hilt's check against the uninstalled app modules.